Many Robolectric tests carry their own copy of the same polling loop: idle the main looper, sleep, and retry until a Compose text appears or an activity starts, giving up after ten seconds. The copies already differ in sleep interval and condition order. Waiting should behave one consistent way across the suite and be written once.

In this test class, waitFor(activity, text) and awaitStarted(activity) each compute a deadline ten seconds ahead. They loop on ComposeTree.findOrNull or shadowOf(activity).nextStartedActivity, idling the main looper and sleeping 20 ms on each pass. Other test classes repeat the loop with 10 ms sleeps, with the deadline check placed first, or with the sleep before the idle. I am moving it into shared testing helpers. A boolean form, waitFor { condition }, covers the "text is showing" case. A value form, waitForValue { … }, returns the first non-null result, or null on timeout. I need that second form because nextStartedActivity both reads and consumes the intent, so the loop has to keep what it got rather than re-query afterwards.

A nice side effect is that the local waitFor keeps its name and calls the shared one. After waiting, it still calls ComposeTree.find, which probably fails the test when the text never appears. awaitStarted keeps its intent!!, so a timeout still surfaces as a failure. Callers that shared the loop need their now-unused Looper imports checked. The helpers should pin down the ten-second limit, idle the main looper between checks, and return null or give up quietly on timeout.